The battery monitor reports the wrong numbers for three of its readings. Capacity shows the instantaneous current, charge counter shows the average current, and average current shows the charge counter. Anything that displays or reacts to battery level, remaining charge or current draw therefore gets misleading values. Each reading should come from the battery property it is named after, and the special case where a zero average current is reported as -1 should key off the real average current. The device tests should check each reading against its own source so a mix-up like this cannot return unnoticed.

Right now `BatteryMonitor` fills `capacity` from `BATTERY_PROPERTY_CURRENT_NOW` and `chargeCounter` from `BATTERY_PROPERTY_CURRENT_AVERAGE`. The local `currentAverage`, whose zero value becomes -1, is read from `BATTERY_PROPERTY_CHARGE_COUNTER`. The three are shifted against each other. The existing test in `batteryReadThenRefreshedByBroadcast` never catches this. It sets the current, average and charge properties to 11, 22 and 33 and then asserts exactly the shifted results. The test has been pinning the bug rather than the intent. The energy counter is already read from the right property, and its `Long.MIN_VALUE` to -1 rule stays as it is.

The fix is to read `BATTERY_PROPERTY_CAPACITY`, `BATTERY_PROPERTY_CHARGE_COUNTER` and `BATTERY_PROPERTY_CURRENT_AVERAGE` for the matching fields. Renaming the fields to match the old sources would be wrong, because the getters are named for what callers want. The zero check on `currentAverage` then applies to the actual average current. So the later step in the test that forces the -1 path has to zero `BATTERY_PROPERTY_CURRENT_AVERAGE` instead of the charge counter. Otherwise the assertion that `getCurrentAverage()` is -1 would no longer be exercised.

In the test I give capacity its own distinct value, 55, alongside 11, 22, 33 and 44. Each getter can then only pass if it reads its own property. Capacity must be 55, the charge counter 33 and the average current 22. The value 11 for current-now is still set but no longer leaks into capacity. While in this test class, I also want the camera test to cover a `Recorder` linked to a `CameraDevice2` receiving a `ChangeEvent`. An event of another kind should probably just be skipped without disturbing the flash and torch checks that follow. I still need to confirm how the event handling treats it.